Reading a tag whose NDEF message has fewer than two records crashes instead of being rejected as "not a WEP device". The device class also still points at old exception and session packages and asks the firmware session object for a value it no longer exposes, so it does not compile against the moved types. Short tags should fail cleanly, and the build should compile again.

In SwanDevice's intent parsing, the guard calls isInvalidRecord(ndefRecords[1]) before it checks ndefRecords.length != 2. A tag with a single record therefore throws ArrayIndexOutOfBoundsException before the length test can run, instead of raising NfcException with NOT_WEP_DEVICE. I put the length comparison first. Because || short-circuits, index 1 is touched only when there are exactly two records. The URI check on index 0 stays last. A test should feed messages with one and with three records and expect NfcException with getType() == NOT_WEP_DEVICE. A two-record message with a bad MIME record should still be rejected the same way.

The other part is keeping the file in step with the relocated types. CommandException, DeviceTimeoutException and NfcException now live in app.nfc.error, and Session lives in app.nfc.session. The new Session exposes getVersion(), a long built from "a.b.c" with three digits per part, so the firmware comparison needs to call getVersion() on both sides. MainActivity and NfcTagAccessor get matching import moves. Other callers of the old packages probably still need a look.